Several lookup methods in VersionService leak their database cursors when something goes wrong partway through. These include the merge-needed check, the copy-dependencies-on-version policy lookup, the common-ancestor lookup, and the IVID resolution for a RID. If binding, dispatching, fetching or reading a result throws, the cursor is never closed, and repeated failures can exhaust cursors on the repository connection. Every one of these methods should release its cursor whatever happens, while the values they return and the exceptions they raise stay exactly as they are today.

Each of these methods follows the same pattern. It creates a RepositoryCursor, or uses the boolQuery, then binds inputs and outputs, dispatches or queries, reads back results, and calls close or closeCursor as a plain statement at the end. In the merge check, closeCursor runs only after the bIsMergeNeeded branch finishes its getOutBind calls and builds the RID. In the policy lookup, cur.close() follows the output-bind read and the equals("Y") comparison. The common-ancestor method closes after its four binds, the dispatch and the output read. The IVID resolver has two close calls, one inside the fetch branch before returning the new RID and one on the fall-through path.

The cause is that any exception skips the close. In the policy lookup, versDepsStr.equals would throw a NullPointerException if the output bind came back null, and the cursor would stay open. Any SQL failure in doDispatch, doQuery, fetch, or a getOutBind or getOutputBind call does the same. Nothing else closes these cursors, so a long-lived connection slowly accumulates open ones.

The fix is to wrap the work after acquisition in try/finally and put the single close in the finally block. For the merge check, doQueryLeaveCursorOpen stays outside the try, because the try only needs to cover the part that runs once the cursor is open. Whether that method cleans up after itself when it fails is worth a look. For the three RepositoryCursor methods, the try begins before the first bind, so the binds are covered as well. Try-with-resources is probably not an option unless RepositoryCursor implements AutoCloseable, which I have not confirmed. Keeping the explicit close() also matches how the rest of the class handles cursors.

In the IVID resolver, both returns move inside the try and the duplicate close calls go away. The early return when the IVID is already set comes before the cursor is created, so it stays outside. Return values do not change. An exception thrown from close() inside finally would now mask an earlier exception. I accept that, since close failing after a failed query is unlikely to matter more than the original error. The methods' signatures and throws clauses remain unchanged.

A test should use a cursor or connection double that throws from doDispatch, doQuery, fetch, or the output-bind getters, and check that close or closeCursor is called exactly once and the original exception still reaches the caller. On the success paths it should check that each method returns the same values as before: the RID when a merge is needed, true only for "Y", the common ancestor GID, and the resolved RID or the unchanged source RID.